The address sheet's state-update lambda checks its incoming arguments for null through a helper on a cart screen class, `ComposeScreensKt.checkParameterNotNull`. That ties address-form code to an unrelated cart UI file just to get a parameter check. Several other reducers, checkout lambdas and card-form helpers do the same. These checks should use the standard Kotlin runtime null-parameter check instead. The same parameter names and the same fail-fast behaviour on null must be kept, so the form code no longer depends on the cart screens.

Each branch of `StateUpdateLambda` works the same way. It casts `obj` to the expected type, such as `TypeEvent` or `USStateUiModel`, or reads the current `AddressFieldsUiModel` through `AddressSheetComposables.currentAddressState`. It then calls `ComposeScreensKt.checkParameterNotNull` with the parameter name first and the value second. Only after that does it compute the new model and write it into `mutablestate`. The check itself is fine. The problem is where it lives: a cart screen class in `app.cart2` is a strange dependency for address-form logic. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's own check for this.

The catch is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the current helper. Every call has to be flipped carefully. If I swap only the method name, the string literal becomes the value and these non-String values land in the String name slot, so the calls would not compile. I keep the names exactly: "type", "state" and "uiModel". The boolean branch only checks the model read from state, because unboxing a null `Boolean` would already fail on its own. Once no other reference to `ComposeScreensKt` remains here, its import goes and the `Intrinsics` import replaces it.

The same rewrite is needed in `StateReducer`, `CheckoutFormContentLambda`, `CardFormHelper`, the contact-info lambda and probably other call sites. Each needs the same attention to argument order. For tests, I would invoke each branch with null and assert that it throws before `mutablestate` changes, with the message naming the right parameter. Non-null inputs should produce exactly the same model as today.